The data-binding classes call into the binding base class and included bindings through one- or two-letter names such as W, u, R, U, T, Q and X. Nobody can tell what these calls do. The classes should use descriptive, conventional names so readers can follow how bindings are mapped, linked and executed.

In ExitSheetBinding, the public constructor builds the bindings array through ViewDataBinding.W(view, 8, includedLayouts, viewsWithIds). The private constructor stores the included RelativeContainerBinding as adBanner and, when it is non-null, assigns this to its field u. executeBindings then clears dirtyFlags under the lock and calls adBanner.R(). The names give no hint of their purpose. From their use, W maps the view hierarchy into the array, u points back at the containing binding, and R runs the include's bindings. So I rename them to mapBindings, mContainingBinding and executeBindingsInternal. I also update the comment that refers to u.

These members are defined on the shared base class, so the rename there must land together with every generated binding that uses them. Sibling classes such as AlarmEditBinding, TimelineScreenBinding and ShimmerSyncBinding change the same way. PermissionBindingImpl and NotificationTimeLineBinding also need U, T, Q and X renamed to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Other subclasses and callers probably still need a look. Behaviour must not change, including the null guard on the include. The main check is that everything compiles, with a quick inflate-and-bind test on one screen.